The caller ID dialog calls three members, T3(), j() and r3(), whose meaning is unclear and which are not the standard fragment and LiveData calls the rest of the app is moving to. The dialog should close itself through normal fragment dismissal, watch the caller-ID-blocked state through the usual LiveData observation, and get its view model from the fragment that hosts it. That keeps the dialog building and behaving like the other screens.

Right now the dialog closes in three places with this.T3(): after a selection, from the Cancel button of the duration prompt, and from negativeButton. It subscribes to viewModel.callerIdBlockedLive with .j(this, ...) and checks r3() is Callback before reading getViewModel(). The names say nothing about what they do. The other screens in this pass, such as the voicemail fragment, are switching from j(...) to observe(...) on their LiveData. So I'll use the standard calls here too: dismiss() for closing, observe(this, ...) for the subscription, and requireParentFragment() for the host lookup.

Using observe means the Observer override has to match the current androidx Observer. That interface probably declares onChanged with a non-null parameter, so the override's parameter changes from Boolean? to Boolean. The body's isInputBlocked == true check still works as written. The comment about null being treated as not blocked becomes mostly moot, but it does no harm. requireParentFragment() throws when the dialog isn't hosted by a fragment, where the old call's behaviour was unclear. The comment already says the host must implement Callback, and viewModel is lateinit and read right after. So a dialog shown directly from an activity would now fail at that lookup. I need to check every place that shows this dialog to confirm it is always shown as a child of a fragment that implements Callback.

A test should show the dialog from a parent fragment that implements Callback and check that viewModel comes from that parent. It should check that the negative button and the duration prompt's Cancel both dismiss the dialog. It should also check that a change to callerIdBlockedLive reaches the observer with the right value.